When the user leaves an exercise or pause screen mid-countdown, by switching apps or turning off the screen, the countdown keeps running in the background and can finish unseen. The timer should freeze while the screen is not visible and pick up again from the remaining time when the user returns.

Today onStop only halts the GIF. The CountDownTimer is left running, so time keeps counting, and probably onFinish fires while the activity is stopped. The same pattern repeats across many timer activities, so every one of them needs the same fix.

The screen already has a pause/continue flow: isPaused, timeRemaining and the continuar button, whose click handler probably restarts the timer from timeRemaining. I'd rather reuse that than add a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on continuar. That way a session the user had already paused by hand stays paused when they come back.

One edge case needs a look: countDownTimer might be null in onStop if it hasn't been created yet. I also need to confirm that onTick keeps timeRemaining current, or the resume will start from a stale value. A test should stop and restart the activity and check that the remaining time barely changes. It should also check that a paused or canceled timer does not restart.